Paying for an order and evaluating a received order both look finished in the app, but the order store behind the app does not reflect either action. After a successful payment, from the pay screen or from the pay list, the order should move from unpaid to paid. After a user opens the evaluation screen from My Orders for a received order, enters a comment and submits, the server should store that comment and the order should move past the received stage. Without this, the app's view of orders drifts from what the backend records.

Today the payment tests only check what the activity does. The pay screen finishes with result code 60235 and sends a follow-up intent carrying an `ActionItem` of type 200003 and `buyok` set to true. The pay-list test checks that a successful payment closes with the same code and that an unpaid attempt shows "The payment was not completed." Nothing confirms that the stub server's order store changed. So a flow that never tells the server about the payment would still pass. The evaluation flow reached from My Orders has no coverage at all.

The fix is to make the client report these state changes and make the stub endpoints record them. Then the tests can assert against `OrderEndpoints.store(server).orders` and against the evaluations kept by `MessageEndpoints`. I prefer asserting on server state over inspecting more intents or extras, because the state is what actually matters and it cannot be faked by the UI closing itself. This probably needs a way in the message stub to read back stored evaluations keyed by order id. It also needs the order stub to update `state` when a payment confirmation or an evaluation arrives. I still need to check where the real client code sends those calls, or whether it sends them at all.

The pay-list test depends on ordering because both runs share one store. If the paid run goes first, order 3 is already paid when the unpaid run is checked. So I'll run the unpaid attempt first and assert that it leaves order 3 at state 1 with the activity still open. Then I'll arm `PayProcessor.succeedNext()`, open the list again, and expect state 2. The single-order pay test gets the same state-2 check after finishing.

For evaluation, the test opens My Orders and taps `R.id.action2` on row 3. It confirms the dialog and lands on the next `BaseActivity`, where it finds the `WeShopEvaluationView`. It has to wait until `getCoverInfos` holds one entry before submitting, or the submit may race the load. After it types "Clear map" into `eval_comment` and clicks `eval_submit`, the screen should finish. The stored evaluation for "1001" should carry that text, and `orders.get(0)` should be at state 6. Row 3 in the list mapping to index 0 in the store is probably down to how My Orders sorts or filters, so I should confirm that mapping rather than assume it.